Loading the room admin screen's user list goes through a hand-built flow around a standalone combined-data helper, unlike the other manager operations. The owner should still get the online and admin lists, 50 per page, through the repository's own API, so the code stays consistent and easier to maintain.

Right now roomUserListFlow builds a flow typed as a Pair of two BaseResponse<OnlineUserBean> values and calls combinedDataSuspend with the collector, the repository, roomId, 50, the view model's page, and groups 0 and 1. Errors are swallowed by an empty catch, then the pair is collected. The set-admin job is also moving from a generic request object to a named repository call. So it is cleaner to call repository.getCombinedData(roomId, 50, page, 0, 1) and drop the flow builder, which also frees the flow import.

The argument order has to stay the same: group 0 is the online list and group 1 is the admin list, in that pair order. The catch and collect after it stay as they are. I still need to confirm that getCombinedData returns a Flow of that same pair type and is cold. A test should check that page 1 gives the admins and online users in the right slots, and that a failed request leaves the list unchanged and does not crash.